The event callbacks in WeiRelationActivity and several sibling activities use placeholder parameter names, such as arg0 and arg1, in onClick and onKeyDown. This makes the handlers harder to read and maintain. The parameters should carry the conventional names v, keyCode and event, and behaviour should stay exactly as it is.

In WeiRelationActivity, onClick(View arg0) switches on arg0.getId(). One of its cases is the raw id 2131427450, which calls exitPage(). onKeyDown(int arg0, KeyEvent arg1) switches on arg0 and, on KEYCODE_BACK, hides the keyboard and exits without setting a result. Nothing is broken. The names just say nothing about what the values are. I'll rename the parameters to v, keyCode and event, which match the Android framework's own naming, and update every reference inside each method body.

This is a pure rename, so the logic must not move. The raw numeric case ids look odd, and the same pattern shows up in WeiSortActivity, but swapping them for R.id constants is a separate change and I'll leave them alone. WeiSortActivity, WeiSeasonActivity, SinglePicEditorActivity and SelectImageActivity get the same treatment. That includes the super.onKeyDown forwarding and the v.getLocationOnScreen and showAtLocation calls. If the project compiles and the existing click and back-key behaviour is unchanged, that is enough to cover it.